The catalog jobs test that expires a backup copy and then changes the copies filter is flaky. After expiring, the catalog searches again, and that refresh can land after the test's own search and overwrite its results. The test should be deterministic and assert against the search it triggers itself.

The test selects the image "client2_1081200000", calls startAction("expire"), waits for the bpexpdate request, then sets copiesChoice to index 2 and searches. Expiring triggers a follow-up search once it finishes. The helper startAction probably fires the action in a way that does not tie the test to the expire's completion, so that search can race with the one the test starts next. Whichever finishes last wins. I still need to check how startAction is implemented to confirm this.

Instead of the helper, I will call main.actionPerformed directly with an ActionEvent whose command is "expire", on the EDT through onEdt. This drives the same command path. I expect the run to stay in step with the expire and its follow-up search before the test goes on to change the filter, but that depends on how the expire work is scheduled, which I should verify. A comment at the call will explain the ordering. The test needs an import of java.awt.event.ActionEvent. The waitForRequest check on the bpexpdate command line stays as it is, and the later assertions should now reliably see the filtered search's results.